The click handlers in DisclosureAreaFragment use clumsy parameter names such as paramView, paramDialogInterface and paramInt. These names say nothing, and they break with the usual Android convention used across the rest of the codebase. This covers the retry button, the network-busy reload dialog, the comment icon and image background listeners in the list adapter, and the delete-confirmation dialogs. The callback parameters should carry the conventional names so the listeners read naturally and match the platform's own signatures. Behavior must stay exactly the same. This is purely a readability cleanup.

The fragment builds many anonymous listeners. There is the retry button handler, which clears the adapter's init status through SetInitStatus(false) and calls onResume() to reload the first page. There is the network-busy AlertDialog with its confirm and cancel buttons. Inside the adapter, there are two comment-icon listeners that read a ViewHolder from the clicked view's tag, a background click listener that collects viewHolder.item.imgs, and two delete-confirmation dialogs gated on isComplate. Every one of them names its callback parameters paramView, paramDialogInterface or paramInt. The names carry no meaning, and they make the code look different from the standard signatures View.OnClickListener.onClick(View v) and DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which).

There is no functional problem here, only readability. A reader who sees paramInt has to remember that it is the index of the button that was pressed. The name "which" says that directly, and it is what the Android documentation and IDE templates use. Renaming to v, dialog and which makes each listener recognizable at a glance.

I am keeping this a pure rename, not a larger restructuring. The two comment-icon listeners and the two pairs of delete dialogs are near-duplicates and could be merged into shared listener instances. That would touch control flow and risk changing which holder or item each closure captures. The cleanup should not change behavior, so I leave the structure alone.

The main edge case is name shadowing. Inside the adapter's getView-style code there may be an outer variable or parameter already called v or dialog. A lambda would refuse to compile if an outer local used the same name, but these are anonymous inner classes, so a parameter named v would simply shadow an outer one. That would compile without complaint. In the comment-icon listeners this matters, because the body calls getTag() on the parameter to get the holder for the tapped row. It must still refer to the clicked view and not to some captured outer view. I rename that use to v.getTag() alongside the parameter. I still need to check that no enclosing scope declares v, dialog or which in a way that would confuse readers. The dialog handlers do not read their parameters at all; they use the captured adapter, the layouts and isComplate. So renaming them cannot alter what they touch.

Nothing else has to change. Parameter names are not part of the override signature, so the @Override annotations still match. No callers depend on these names. No other file needs to follow along.

Testing is mostly a matter of compiling plus a quick manual pass. The retry button should still reload the first page. The network-busy dialog's confirm button should still reload, and its cancel button should still hide mLoadFailLayout and show pullListview. Tapping the comment icon on a row should still pick up that row's ViewHolder, with commenNumber and commenNumberShow wired into the ThumbItemEx. The delete confirmations should still honor isComplate. If an instrumentation test exists for the list, the useful thing to check is that the comment tap resolves the holder of the tapped row. That is the one place where the renamed parameter is actually read.